The app no longer builds against the current media3 OkHttp datasource module, because the standalone OkHttp data source factory it constructs is no longer offered there. HTTP media loading through OkHttp needs to keep working, with the same user agent and bandwidth reporting.

YuppApplication builds an OkHttpClient and returns an HttpDataSource.Factory by calling the three-argument OkHttpDataSourceFactory constructor with the client, the user agent and the bandwidth meter. That class comes from an older API and the current media3 OkHttp module no longer accepts it. Its replacement is the nested OkHttpDataSource.Factory, which takes only the call factory in its constructor and sets the user agent and transfer listener through chained setters. I switch the import and the return statement to that form. The chained setters should return the Factory itself, so the return type probably stays valid, but I'll confirm that it still compiles.

The behaviour to keep is the same: the user agent is read at the moment of the call, so the existing comment about a null agent before onCreate still holds. The bandwidth meter still receives transfer events. OttApplication uses the same constructor, so it gets the same rewrite. A test should check that requests carry the expected User-Agent header and that the bandwidth meter sees the transfers.